The login screen hardcodes its sizes: the logo diameter is a literal 64 dp and the card's maximum width is a literal 380 dp. Meanwhile the settings layout JSON reports its own hardcoded "cardWidth": 380. Nothing ties the UI to the published spec, so either can drift silently. Both should come from one shared definition.

Right now `LauncherLogo` clips a `Box` sized with `64.dp`, and `CARD_MAX_WIDTH` is a private `380.dp`. The settings spec's login JSON separately writes `"cardWidth": 380` as a literal. Nothing links the two, so a change to one won't reach the other. `LoginSpec` already lives in the settings package and already feeds elements, env chips and footer items into that JSON. That makes it the natural owner of the logo size and card width as dp numbers. The screen then appends `.dp`, and the JSON builder interpolates the same constant. I'm doing the same for the nav bar height and content max width through `LayoutSpec` in `AppRoot`.

The values must not change: 64 and 380. Keeping them as plain numbers rather than `Dp` lets the JSON side emit a bare number without unit handling. A test should check that the emitted login `cardWidth` equals `LoginSpec.CARD_WIDTH_DP`. It should also check that the logo constant stays 64, so the two can't drift apart.